Smart parcel notifications sometimes never appear. When the product image for a shop-diary or generic notification cannot be loaded (a bad URL, no network, a decode error), nothing is posted. The notification should still be shown, just without the large icon. A shop value that is not numeric can also crash notification building when the item id falls back to the shop. In that case the id should fall back to 0. The singleton accessor can also create more than one instance when several threads call it at once, and it should reliably return a single shared instance.

Right now both Glide-based paths load the product image as a bitmap into a custom target. They post the notification only from onResourceReady, passing the decoded bitmap on to showShopDiaryNotification or showNotification. The target does not override onLoadFailed, so a failed load means nothing is ever posted. The right fix is on the target itself. I'll override onLoadFailed and call the same show functions without the bitmap argument: notifyId, title, className and deletePendingIntentClassName for the shop diary, and title and className for the generic one. This probably relies on those functions treating the icon as optional or having overloads that take no bitmap, which I need to confirm. I'll add the Drawable import for the override signature and update the comment so it says the notification can also come from the failure callback.

The id fallback is a separate bug. Inside the catch block, diaryModel.shop?.toInt() throws NumberFormatException for a non-numeric shop string. That exception escapes the catch and aborts the notification. Using toIntOrNull keeps the existing "0 when null" behaviour and extends it to non-numeric values. The comment should say so.

getInstance checks for null outside the lock but assigns unconditionally inside it. Two threads that both pass the first check each build an instance. I'll check again inside the synchronized block and mark instance @Volatile, so the double-checked locking publishes the instance properly.

Tests should cover these cases:
- a Glide failure on each path still posts exactly one notification with no large icon;
- a successful load still includes the bitmap;
- a shop like "abc" gives id 0;
- a numeric shop still gives that number.